The plan search test drives the screen the way no user does. It calls performClick straight on views, and it never picks a permission. Instead it reads whatever the permission row already shows and checks that the request echoes it back. So the test would pass even if choosing 业务权限 from the dialog were broken, or if the row started on the wrong value. The test should go through the screen as a person would: tap the title and permission rows and choose 业务权限 in the list dialog. It should then check that the row reads 业务权限 and that the search sends permission 2.

Right now the test opens the search from the plan tab by calling performClick on title_rightlinear. It waits for the company to load, then reads plansearch_permissionsTv. From that it computes "1" for 全部 or "2" otherwise, and asserts that monthPlanPermission matches what it computed. That check is circular. It only proves the request mirrors the label and never exercises the permission picker. The performClick calls also skip whatever AppTestSupport.tap checks before tapping, which is probably that the view is actually shown and can take a tap. That lets the test press views a user could not reach.

I'll make the user's choice explicit instead of reading the default. The test taps plansearch_permissionlinear, which should raise a list dialog, and takes the dialog from ShadowDialog.getLatestDialog() and its dialog_list. It then taps the row at position 1, where the comment says 业务权限 sits after 全部. For the row tap I'll use the helper PlanTestSupport.tapRow. It waits until the adapter has enough rows, scrolls the row into view if needed, taps the row child and then fires performItemClick. That is closer to a real touch than calling performItemClick with a row I build myself. Moving to AppTestSupport.tap for the title buttons matches how the other plan tests are being moved off performClick.

The order of the rows is an assumption worth pinning down. If the dialog lists them differently, the label assertion will catch it before the request check does. That is why I assert the label reads 业务权限 right after the tap, and only then tap the search button. The expected permission becomes the fixed value "2", so the test no longer depends on the screen's initial state. The dialog may appear asynchronously. tapRow's wait on the adapter count covers the list filling in, but getLatestDialog has to return the new dialog, which probably holds since the tap runs synchronously on the looper.

What the test should pin down: the search activity is finishing with result code 200, and the company sent is the stored companyId. The permission sent is 2 after choosing 业务权限. The untouched date rows keep their hints and send no date keys. I need the imports for ListView and ShadowDialog. PlanTestSupport itself is gaining tapRow in the same change.